In the PIP collage screen, dragging one image onto another swaps the pictures and their tags, but the stored list of image URIs keeps the old order. A later edit or save can then use the wrong image for a slot. The stored URIs should follow the swap.

In the drag handler, at the drop case, the code swaps the view tags between the target view and source_iv. That keeps taps working, because a tap reads the tag. The comment says outright that imageUris is left unchanged. So any code that reads imageUris by slot afterwards, probably editing or export, still sees the pre-swap order and picks the wrong image. The fix is to write each view's new tag back into imageUris at that view's position right after the tag swap.

I need a way to turn a view into its slot index. A small helper that compares against imageView1, imageView2 and otherwise returns 2 suits this three-slot layout. It is better than storing indices in tags, since the tags already hold URIs. The fallback assumes only three image views take part in drag and drop, which I should confirm. I also need to check that the element type of imageUris accepts the value from getTag(). Dropping a view onto itself writes the same value twice, which is harmless. A test should swap slots 1 and 3, then check that both the tags and imageUris hold the exchanged URIs.